The payment-method list adapters still refer to payment methods through old, unclear type names. The factory that builds descriptions is called PaymentMethodFactory, and the list item is called TokenizedItem. Other code in the payment UI uses descriptive names, so these two names no longer match. The removable adapter should use the same descriptive types as the rest of the screens, so that it compiles against them and reads consistently. Its behaviour should not change.

RemovablePaymentMethodAdapter takes a PaymentMethodFactory in its constructor and keeps it in the localeProvider field. For each row it pulls getPaymentMethod(i).item as a TokenizedItem and calls accept(localeProvider) to get a PaymentMethodDescription. The plain PaymentMethodAdapter and the screens that build both adapters are moving to PaymentMethodDescriptionFactory and PaymentToken. The payment-methods screens are also moving to a plain EventBus, TokenUtils and SelectedMethodStore. If this adapter keeps the old types, it stops matching its callers, which now hold a PaymentMethodDescriptionFactory in paymentStore.

The fix is a type rename only. I change the field and the constructor parameter to PaymentMethodDescriptionFactory, and I declare the local row item as PaymentToken. The names localeProvider and tokenizedItem stay as they are, so the rest of the body, including the cast and the selected/isNew flags, is untouched. That keeps this step small.

I still need to confirm two things. First, that SortableItem.item is declared as PaymentToken. Second, that PaymentMethodDescriptionFactory is a visitor that PaymentToken.accept takes. Without both, the assignment to tokenizedItem and the accept call would not compile.

Every place that builds this adapter has to pass the renamed factory, probably only PaymentMethodsView. A test should render one row per token type and check that the title and description come out as before.